Integrators have no process-wide switches for the session's built-in behaviour. They want to keep state in the older SDK's preferences file, connect passively (login and configs only), use mock auth, turn off automatic language setting, and run firmware upgrades over classic Bluetooth. All of these should default to off.

Today the facade's nested object exposes a few process-wide flags, such as isLogEnabled, as @JvmStatic vars that default to false, next to the nonFatalExceptions set and the CODE_ constants. The switches integrators are asking for fit that same pattern. Two of them describe how a session is set up: storage in the older SDK's preferences file, and a passive connect that only logs in and reads configs, with no user info, time or SDK functions. I put those beside isLogEnabled. The other three change the session's built-in behaviour: mock auth that does not wait for the watch, automatic language, and classic-Bluetooth upgrade. I group those in a separate SETTINGS object so Java and Kotlin callers find them under one name. Each one is @JvmStatic so Java can call it directly.

Every flag defaults to false, so current behaviour stays the same unless a caller opts in. Declaring the flags changes nothing by itself. The login and connect path, the AutoSetLanguage feature, the preferences storage and the DFU path probably each still need a look so that they read the matching flag. I also have to decide whether a change during an active session takes effect, or only at the next connect. These are plain vars with no @Volatile, so reads across threads deserve a check. Tests should pin the false defaults, static access from Java, and one read path per flag.